The packet writer that serializes the browse-route request is hard to follow. Its fields are called itemsType0 and itemsType1, and its setup parameters are named startTime, endTime and modeType, but the values are really route places and a mode selector, not times. Nothing in the class says what request it builds or what the wire layout is. Anyone debugging the route-alternatives exchange has to reverse-engineer it from the write calls. Please make the class self-explanatory with accurate names and a short description of the message format. The bytes it writes must stay exactly the same.

Today setup stores two DataValues as start and end, resets lastId to -1, and keeps the item vector in itemsType1 when the mode is 1 and in itemsType0 otherwise. The write path emits the flags marker. In mode 0 it then writes the items marker, a short count and each StateRecord. In mode 1 it writes a short count and then a short code and a UTF label for each LabelCode. It finishes with writeInt(lastId). The names lie about this. startTime and endTime are the start and destination places. itemsType0 holds route options and itemsType1 holds code/label pairs. So the fix is naming and documentation, not behaviour.

I'll rename the vectors to options and labels, and the setup parameters to mode, from, to and items. In the loops, size2 becomes count and stat becomes entry. I'll keep start, end and type, because those names already read fine. I'll also add a class comment giving the request type (21), the reply it expects (31, route alternatives), and the field order. I'm not renaming the class or setup itself, since other code probably calls them and this should stay a single-file change. Every field is private, so renaming them touches nothing outside.

One edge case stays as is: any mode other than 1 still stores the items into options. Only mode 0 writes them, though, so for other modes the vector is kept and never written. I'm leaving that alone. The null checks that turn a missing vector into a zero count stay too. A test should serialize both modes, including a null vector, and compare the bytes against the current output. That shows the layout is unchanged: mode byte, places, flags marker, the optional items marker and count, the entries, and the trailing -1.